The ScreenType enum does not cover many screens that analytics and navigation code need to tag, such as bookmarks, classes, curriculum, reports, mock tests, test reports and parent OTP verification. Without an enum value for these screens, events and screen tracking for them cannot be labelled in a consistent way. Every one of these screens needs its own value with a stable string identifier.

ScreenType maps each screen to a string identifier held in screen_type. Right now the list stops at INTERACTIVE_FRAGMENT("interactive_fragment"), and that entry ends with a trailing comma plus the semicolon on the same line. The screens that other parts of the project are probably wiring up, such as bookmarks, CAP prep and profile, classes, curriculum, dashboard reports, expert channel, FAQs, mock tests, parent OTP verify, the performance and progress summaries, punctuality, reports, rescheduling classes, strengths/weakness, subject-wise progress, and the test flow screens, have no constants. Their tracking either can't compile or falls back to some generic value. I'll add one constant per screen using lowercase snake_case strings. That matches the newer entries like "interactive_fragment", not the older "Billing" style.

I'll put the terminating semicolon on its own line so future additions don't have to touch the last entry. The values need to be unique across the whole enum. I still need to check that none of the new strings, "test" especially, collide with an existing value, and that any lookup such as ScreenType(value) resolves them. A test should assert that every screen_type is unique and that each new string maps back to its constant.